The posted-action runnable `k_2` does not build against the real library APIs. Several branches use members and classes that do not resolve: the YouTube bridge is typed through an unclear class and single-letter members, and the fragment removal calls letter-named methods on a transaction record. The input-field branch also casts a view holder straight to a `View`. Each task id should reach the public, named API it means to use, with the same visible behaviour: keyboard shown, listeners notified in order, card shrunk, payment fragment removed. That way the file compiles and the actions can be tested.

Right now `k_2.run` switches on `a` and casts `b` differently per branch. Branch 1 casts to a YouTube player class with an unclear name and loops over `bridge.a.getListeners()`, calling `d` on each listener. Branch 3 assigns a `ZInputType3VH` directly to a `View`. Branch 4 calls `runPendingAction` on `VideoPlaybackViewModel`. Branch 5 animates `itemContainer` on `ViewPagerType2ItemHolder`. The fallback branch builds a `BackStackRecord` by hand and calls `i` and `p(true, true)` on it. None of these names line up with the APIs the project compiles against. The view-holder cast is simply wrong, because a holder is not a view.

For the YouTube branch, the public type is `YouTubePlayerBridge`. The owner holding the listeners sits in a private field, `youTubePlayerOwner`. The companion runnable in the audio package already reads that field through `LibraryInternals.get` as a `YouTubePlayerBridgeCallbacks`, so I'll do the same here rather than invent a second route. The comment says every listener gets the same instance in `getListeners` order. Iterating `owner.listeners` and passing `owner.getInstance()` each time keeps that. The callback I believe `d` stood for is `onApiChange`, though that mapping deserves one more check against the listener interface.

The fragment branch should not build a `BackStackRecord` itself, since that is package-internal to the fragment library. Going through `supportFragmentManager.beginTransaction()`, `remove(fragment)` and `commitAllowingStateLoss()` is the public form. I read the old `p(true, true)` as a commit that tolerates lost state. The null check on the tagged fragment and hiding `no_cvv_flow_container` stay as they are. For branch 3 the keyboard helper needs the holder's `itemView`, not the holder. Branch 4 moves to `VideoSnippetViewModel.hideControls()`. That is probably what the posted action is for, but I want to confirm that the poster of task id 4 expects controls to hide. Branch 5 uses `ViewPagerType2Holder.scaledView`, and the comment changes to match. The null-safe chain means nothing animates and the end action never runs when `scaledView` is null.

Imports need to follow: drop `BackStackRecord` and the old snippet classes, and add `LibraryInternals`, `YouTubePlayerBridge`, `VideoSnippetViewModel` and `ViewPagerType2Holder`. The end-action runnable `androidx.media3.exoplayer.analytics.i_2(holder, 5)` now receives a `ViewPagerType2Holder`. Its cast for task 5 needs a look so it does not still expect the old holder type. Any other callers posting `k_2` with ids 1, 4 or 5 should be checked so they pass the new types.

A test should mirror the audio runnable's one. Build a `YouTubePlayerBridge` over callbacks that supply two listeners and a proxy player, then run `k_2(bridge, 1)`. Assert that both listeners got `onApiChange` with the identical player instance, in list order. A second test can run task 5 with a null `scaledView` and confirm nothing throws and the end action is not triggered.